The shared paging helper drives the pull-to-refresh layout through single-letter method calls (a, d, g, j, l) whose meaning is unclear. Nobody can tell from reading it whether a page ends a refresh, ends a load-more, or marks the list as exhausted. The helper should call the layout's descriptive public methods instead, keeping the same paging behaviour for activities and fragments.

Right now, after a page arrives, the helper appends any non-empty list to goodEntitys and notifies headerAndFooterWrapper. If the list is empty or null it calls refreshLayout?.a(true). It then calls d() when startPage is 1 and g() otherwise, and increments startPage. In the "10002" response branches, the activity variant calls showEmptyDataView and l() on the first page and j() on later pages. The fragment variant does the same with showEmptyView through a nullable refreshLayout. From the surrounding logic, a(true) is probably "no more data", d() and g() are probably finish-refresh and finish-load-more, and l() and j() are their "with no more data" forms. The names give no way to check that, so any mistake is invisible.

I'll map each call to the layout's named method: setNoMoreData(true), finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I'll leave the control flow untouched, including the null-safe calls in the fragment path and the non-null ones in the activity path. This only compiles if the refresh layout type the project uses exposes those names, so the dependency and the declared refreshLayout type elsewhere probably need a look. A test with a fake layout should confirm three things. A first-page success finishes the refresh and a later page finishes the load-more. An empty list marks no more data. A "10002" on page 1 shows the empty view and finishes the refresh as exhausted.